Six background tasks in the listeners each carry an identical private handler for a failed draft save. It rolls back the draft entry that was appended and shows "Could not save the draft". Any fix or wording change has to be made six times. The behaviour should live in one place and stay identical everywhere.

Each runnable has its own private onDraftFailed(sizeBefore). It is called from both the Exception and the OutOfMemoryError catch around the draft save. It reads that activity's list (recentFrames, secondaryItems, componentInfos or stickerItems) and removes the last element only when the list and sizeBefore are non-null and the list has grown past sizeBefore. It then posts a short toast on the UI thread. Only the owning activity and the list property differ between the copies. That is why each copy is a member: it reaches into its own activity.

I'll write one internal top-level function in the app.listeners package, draftNotSaved. It takes an Activity, a MutableList<*>? and sizeBefore. Each caller passes its own list explicitly, so the helper needs no knowledge of concrete activity types. The null and size guards and the toast text must stay exactly as they are. I'll put it beside EditorActionRunnable, which already imports Toast, and add an android.app.Activity import there. In this file and the others I delete the private method and the now-unused Toast import.

A test should cover these cases:
- The last item is removed when the list has grown.
- Nothing is removed when the size is unchanged or sizeBefore is null.
- A null list is tolerated.